Several helpers carry a stray "2" on their names: JsonUtils.toJson2/fromJson2, PreferenceStore.putString2 and its siblings, and AlertBuilder.setCancelable2. This makes the shared API confusing to read and call. They should use the plain names, with every caller, including SameDayCache, updated to match.

SameDayCache stores an Entry of value and write time as JSON. putCommit uses commitString and putApply uses putString2, and getValue parses with fromJson2 and drops an entry once the calendar day changes. The "2" suffix has no meaning I can find. commitString and getString already lack it, and the JSON helpers just wrap Gson. So I rename the methods in JsonUtils and PreferenceStore themselves, and not only here. Adding plain-named aliases next to the old ones would leave two names for the same call. I keep behaviour identical: putString still goes through apply(), commitString still commits, and fromJson still catches exceptions and returns null. That null return is what the entry != null check in getValue relies on.

Every caller has to move with the rename, or the build breaks. That covers AlertDialogFragment, ResidentNotificationHelper, WidgetHelper, LockScreenActivity, MainCleanerFragment and SplashActivity, and the rest of the project still needs a search for leftover "2" names. The JSON format does not change, so entries already stored still parse. A test should round-trip an entry through putApply and getValue on the same day, and check that bad JSON gives null.